The image loader's names do not say what things are. The renderer it reports to has a different name here than in the rest of the code, and the constructor's parameters for the image path and the background-loading choice are vague. Nearby, the span renderer interface gives its callback parameters names that have nothing to do with the values passed in. I want the names to match what the values mean and to agree across the codebase, so the loading path can be read and maintained. Behaviour should stay exactly the same.

Right now the loader keeps the Renderer it was given in a field called `host`. It uses that field for two things: logging load failures and timings, and sending event 5 through `eventHandler` once `setMapData` has been called on the listener. The constructor takes `imgPath` and `doThread`. It resolves the path against `documentBase`, or against `texturesBase` when the renderer is a `Mesh`. It then stores the flag in `asyncLoad` and either calls `start()` or loads the image inline. None of that logic is wrong. The trouble is that "host" hides the fact that this is the rendering engine, and the tests reach the same object through `applet.engine`.

I am going to rename the field to `engine`. I will also rename the parameters to `path` and `async`. `async` is not a reserved word in Java, so it compiles. I am keeping `asyncLoad` and the other fields as they are, because their names already fit. In `SpanRenderer`, the parameters of `setMapData` and `resolveMap` get names that match what this class passes: offsets, width, height, pixels, scan offset, stride and request id. Parameter names have no effect on implementations, so only readability changes.

The same pass renames several Renderer rotation helpers, and their callers have to follow. One case needs care. `multiplyQuaternions` becomes `composeRotations`, while the old `multiplyRotations` takes the name `multiplyQuaternions`. Because of that swap, every call site probably needs to be checked so none ends up bound to the wrong helper. No new behaviour needs a test. The existing background-texture and background-image tests should keep passing with the pending-loads wait they use.